The fading edges on the article category tab strip draw wrongly. The right edge shadow never appears in the right spot, the left shadow shows even when scrolled fully left, and a missing edge drawable can crash drawing. Each edge should show only when there is more content on that side.

Right now the edge-drawing code checks the left and right conditions but never returns after calling canvas.restoreToCount(save). So when left_edge is null or scrollX <= 0, it still goes on to draw right_edge even if that is null or scrollX >= getScrollRange(). Then it falls through to left_edge.setBounds, which throws if left_edge is null and otherwise paints a left shadow while the strip is at its start. Restore can also run more than once. I add a return after each early restore so every branch restores exactly once and only draws what its condition allows.

The right edge bounds are also wrong. realWidth is 1.5 times (width minus the intrinsic width), which is past width, so the rect's left is greater than its right and the edge draws badly or not at all. I use width minus the intrinsic width directly, matching the other right-edge branch. A test should cover null drawables, scrollX at 0 and at the scroll range, and check that the right edge's bounds end at width.